When the server reports success for a WeChat Pay order but sends no order data, the payment flow still carries on into WeChat order handling with nothing to pay. Instead, this case should be reported to the caller as a payment failure, so the UI does not hang or misbehave.

In run(), a zero code from the bean leads straight to ZhifuAdapter.handleWechatOrder with whatever getData() returned. The only null handling in that branch is for the order id argument, which becomes null when wxPayOrder is null. The null order object itself is still passed in. That is probably why a success response without data breaks or stalls, since handleWechatOrder likely expects a real order to build the WeChat request. The non-zero branch already reports the failure through notifyPayFail. I'll use the same path: if the data is missing, call notifyPayFail with an empty message and a null order id, then return. Once that check is in place, the ternary on the order id serves no purpose, so I'll pass getOrderId() directly.

handleWechatOrder may also have null checks of its own that are now redundant. That needs a look, but I'll leave it unchanged. A test should cover three cases. Code 0 with null data calls notifyPayFail once and never calls handleWechatOrder. Code 0 with data still passes the order and its id. A non-zero code behaves as before.